Several names in the leave-request (perizinan/izin) screens are misleading or unclear. The EventBus handler is called openInten, and one comment refers to an unclear a_2.c call. Rename these so the code reads truthfully, keeping behaviour unchanged, so maintainers can follow it.

In PerizinanFragment, the method subscribed to MutableText events is named openInten. It opens nothing. It just hands the event to presenter.handleUploadEvent, so I'll name it onUploadEvent after what it reacts to. The comment in showConnectionError mentions a_2.c, which is unclear, while the code actually calls Prefs.getInt(PreferenceKeys.languageKey, 0). I'll make the comment name that call.

The sibling fragment for posting an izin uses the same openInten name for its sticky subscriber. I'm renaming that one to onIzinEvent, the presenter method it forwards to. EventBus finds subscribers by the @Subscribe annotation, not by method name, so renaming keeps delivery working. It's probably still worth checking that nothing calls openInten directly or refers to it by name, for example in a ProGuard keep rule. In the same pass I'm also tidying other names: short locals and a misnamed akhirDate that actually holds the start date. Delivery on the main thread and the sticky flag stay the same. A test should check that posting a MutableText still reaches handleUploadEvent and onIzinEvent.